On the new meal product details screen, a choice picked on the "view all choices" screen does not carry back into the meal. When the choice screen closes and the meal view is rebuilt, the meal is set up again from the launch arguments, so the customer's pick is lost. The choice screen also edits the meal's own choice slot directly rather than working on a separate copy. The host activity is also not told that it is showing the new meal screen or which cart product is current. The customer's choice selections should survive the round trip.

Right now onCreateView in OrderPDPMealFragment always calls mealViewModel.initialize(arguments, intent). When the choice selection fragment closes and this fragment's view is inflated again, that call rebuilds the main cart product from the arguments. Whatever the customer picked is thrown away. The view model survives the view, so the fix is to initialize only when getMainCartProduct().value is still null. On a rebuilt view the observer just re-binds the existing product, choices included. I'm leaving initialize and its error path alone; this only skips a second setup.

onViewAllChoicesClick currently hands cartProduct.choices.first() straight to launchChoiceSelectionFragment. The choice screen then mutates the meal's slot while the customer is still browsing. It could also collide with keys used to store the slot. I'll pass AppCoreUtils.cloneCartProduct(choice) with resetUUID() applied, so the screen works on a copy with its own identity. The pick is then written back into the slot when the screen saves. Making the fragment do the merge itself would duplicate logic the activity's choice flow probably already has. That write-back path needs a look to confirm it matches by slot, not by UUID. If it matches by UUID, the reset would break it.

The activity also has to know it is hosting this screen. So onAttach calls setIsFromNewMealScreen(true), and every emission of the main cart product is pushed through setCartProduct. The activity's save-back and basket handling can then target the live product. Both methods need to exist on OrderProductDetailsActivity. One edge case: if the view model's product is ever cleared, the next view rebuild initializes again, which is the intended fallback. Tests should cover three things. Opening the choice screen, picking, and returning should leave the meal showing the pick. Quantity should also survive that trip. And cancelling out of the choice screen should leave the original choice unchanged.